The report tables' empty state still calls the shared empty-data view with an old parameter name (`txt`). The shared widgets now use consistent names (for example `text`), so these calls no longer match. They need updating so the tables compile and still show the "no matching statistic" message when there is no data.

Right now, `TableView` has two branches, and `WrapContentTableView` has one, that render an empty-state view when there are no rows. Each passes `stringResource(R.string.report_no_matching_statistic)` as `txt`, with a modifier of fillMaxSize, a white background and 44.dp of top padding. The shared widgets are being moved to one set with uniform parameter names. The new empty view in `widget` takes `text`, and buttons have gone from `str` to `text` in the same way. The old keyword no longer resolves. I could keep a `txt` overload or alias, but that would bring back the naming split this work is meant to remove. Renaming the argument at all three sites is simpler.

The modifier chain and the message resource stay as they are at each site. Only the argument name changes, so the layout should not move. The file's imports probably still point at the old package and need a look. One visible difference: the new view draws a round mark above its text, so the empty state will look a little different. A test or screenshot should check that every empty branch still shows the report message, padded 44.dp from the top on a white background.